On the ratings screen, if the user cancels the loading dialog and backs out while the ratings list is still downloading, the download's result is still written into a list on a screen that has already been left. The result for a screen being closed should be dropped silently. There should also be a test that covers leaving the screen mid-load.

In Activity_28_Reyting, the JSONPars task dismisses its progress dialog in onPostExecute. It returns early only when json is null. Otherwise it parses the rows and fills the Rey, Knl and Prg arrays for the list, whether or not the activity is still alive. A reply that arrives after the user has canceled the dialog and pressed back therefore fills a list for a finishing activity. The simplest guard that fits the existing early return is to also return when isFinishing() is true, and to update the comment to match. Cancelling the task from onDestroy is the other option, but it needs a stored task reference and does more than this fix requires. I also plan to store tur when the task is built, as istenen_tur, so that parsing follows the URL's type even if a dialog changes tur during the download.

The test in ReytingMesajTest needs to hold back the background work deterministically. I redirect ShadowPausedAsyncTask's executor into a list of Runnables, open the screen, cancel the latest dialog, call onBackPressed and assert isFinishing. Then I run the queued work and idle the looper. The request to /reyt_list.asp must still appear in sunucu.istekler, and post-execute must not crash on the finishing activity.